This playlist manager service no longer matches the playlist model it works with. The playlist's identifier and display name, and the loader's stored timestamp and pending-state check, now go by different names, so this service stops building. The screen also calls the manager's static helpers by the names getPlaylist, setPlaylist, getPrefix, getStatus, hasPlaylist and isSaved, which this class does not offer. The service should build against the current model and answer to those names. Loading, the freshness check, expanding, cancelling on destroy and the broadcasts must behave as they do now.

Right now the service reads `iPlaylist.playlistId` when expanding and builds a `Playlist.PlaylistExpander` from that id and `iPlaylist.sourceFolder`. The freshness check computes `loadedAt - playlistLoader.loadedAtMillis` and treats the file as fresh when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive. `onDestroy` marks the loader `CANCELLED` only if the status is not `SAVING` and the loader reports `canCancel()` or `isActive()`. Both broadcast paths put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`.

The playlist model now uses different member names: `id` and `name` on `Playlist`, and `timestamp` and `isPending()` on `PlaylistLoader`. Every old reference in this class therefore fails to build. The sibling manager classes are being moved to `id`, `name` or `title`, and `timestamp` in the same way, so I am keeping this class in step with them. I will use the new names and leave the surrounding logic alone.

The screen calls the static helpers under shorter names. I could rename `getCurrentPlaylist`, `setCurrentPlaylist`, `getActionPrefix`, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` directly, but other callers probably still use the existing names, and the broadcast code here calls `currentPlaylist` logic that they wrap. So I will add thin static methods that only delegate. `hasPlaylist` forwards to `isLoadingOrExpanding` and `isSaved` forwards to `isSavingOrExpanding`. Their names do not obviously describe what they return. I am keeping them because the screen calls them by those names, but whoever calls them should know what they actually answer.

There are two points where the rename touches meaning rather than spelling. First, the expander used to receive `sourceFolder` as its second argument and will now receive `name`. The sibling classes pass `title` or `name` there, so a display name is probably what the constructor expects. I still need to check the `PlaylistExpander` constructor to confirm that. Second, the destroy guard moves from `canCancel()` to `isPending()`. That only preserves behaviour if `isPending()` covers the same loader states, so a loader that has not started yet is still cancelled. I will look at `PlaylistLoader.State` before relying on it. The age arithmetic, the inclusive bounds, and the rule that a negative age is stale unless `maxAgeMillis <= 0` all stay as they are; only the field it reads changes.

A test should pin the freshness boundary. An age of exactly `maxAgeMillis` must be FRESH, one millisecond more must be STALE, a negative age must be STALE when `maxAgeMillis > 0`, and any age must be FRESH when `maxAgeMillis` is zero or less. It should check that the loaded and expanded broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. It should also check that `onDestroy` cancels a pending loader but leaves one alone while the status is `SAVING`. Finally, each new alias should return the same result as the helper it wraps.